The parser and the completion processor name their regular-expression locals badly. The misspelled "pattenr" turns up in several methods, and "melp" holds the lazy capture group that every %...% placeholder is replaced with. Anyone reading these methods has to work out what each string is for. This makes it harder to follow already dense regex-based parsing. I would like these locals to have plain, descriptive names that say what each string is, with the same names used in both classes. Parsing and completion behaviour must stay exactly as it is.

In the parser, the comma-list check and the condition loop each keep their regex in a local called pattenr. The condition loop compiles it on every iteration. The placeholder logic in the shared pattern method and in parseXStatPredicate replaces each %...% with a string held in melp, and parseXStatPredicate also holds its predicate pattern in pattenr. The completion processor repeats the same names: pattenr twice and melp once. The names hide what each string is. One is a typo, and the other tells the reader nothing.

This is a pure rename, so I keep it mechanical. Strings that get compiled become regex. The placeholder substitution string becomes replacement, because it is the second argument to replaceAll. In parseXStatPredicate, the predicate's pattern becomes sPattern, which matches the parameter name the shared method already uses for the same thing. I considered also lifting the repeated Pattern.compile out of the condition loop, or merging the duplicated placeholder code, but either would change structure rather than naming, so I leave them. I also leave melp1 alone. It is declared next to melp but I haven't confirmed where it is used, so renaming it needs a separate look.

Each rename stays within one method body. The only risk is a collision with an existing local or field of the same name in that scope. sPattern in parseXStatPredicate needs checking for this, because it must not shadow anything there. Every reference has to move together, or the code won't compile. No behaviour should change, so the tests I care about are regression tests. Comma lists and "attr op value" conditions should still split into the same groups. The xstat predicate and placeholder patterns should produce the same capture-group pairing, and completion proposals at a given cursor offset should be unchanged.